The shared Robolectric test helpers in AppTest break the new screen tests. Reading alert or dialog text before any dialog has appeared throws a NullPointerException, so tests that poll for a message until it shows up cannot work. The tests also need to tap views such as list rows, which are not looked up by id on an activity.

Today `alertMessage()` calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. `dialogText()` casts `findViewById(R.id.txtmessage)` on `ShadowDialog.getLatestDialog()` and reads its text. Both assume a dialog exists and has the text view. The new tests poll with `waitFor(() -> dialogText().equals(...))` while a server reply is still pending, so the early calls would throw instead of returning false. I'll have each helper return an empty string when there is no dialog or no `txtmessage` view. `alertMessage` will also use `String.valueOf`, so a null message doesn't throw. `dialogText` will go through the existing `dialog()` helper.

`click(Activity, int)` finds the view and performs the click, then idles the main looper. I'll move that body into a `click(View)` overload and have the id version delegate to it. That way, views taken from adapters or dialogs get the same looper idle.

A test should check that `dialogText()` returns "" before any dialog and the expected text once it is shown.